The test Javadocs in the rank, plaza, search, earn and speak job tests open with journey codes such as "J14:", "J16, friends:" or "J62:". Readers have nothing that explains these codes. The comments should describe the user's journey in plain words only.

In RankJobsTest, three test comments begin with a journey label. Two use "J14:" and one uses "J15:". The sibling test classes have the same prefixes: EarnJobsTest uses J40 and J41, PlazaJobsTest uses J16 and J17, SpeakJobsTest uses J62 and J63, and SearchJobsTest uses J18, J19 and J53. The label adds nothing to the description that follows it. Any list it once pointed to now has to be looked up elsewhere, and it can drift out of step with the tests. I'm dropping the label instead of explaining it, because the sentence already says what the user does.

When a label carries a sub-topic, as in "J16, friends:" or "J41, the minimum:", I keep the sub-topic and capitalise it. That gives "Friends:" and "The minimum:". Otherwise I capitalise the first word, so "from the home feed's…" becomes "From the home feed's…". Test names and test bodies stay as they are, so these are comment edits only. I'd still search the other job test classes for any remaining "J" prefixes.